The promo, restaurant-info and delivery-location Epoxy models don't line up with the accessor names their Epoxy subclasses use. The subclasses call is-prefixed getters like isPromoApplied() and isButtonHidden() for the boolean attributes. Those attributes need to be reachable under those names, so the header screen builds and model diffing sees changes to these flags.

In RestaurantPromoModel, promoApplied and buttonHidden are plain Kotlin Boolean vars, so on the JVM they expose getPromoApplied() and getButtonHidden(). ApplyPromoModel's equals and hashCode call isPromoApplied() and isButtonHidden(). Its setter also delegates to an unclear setPromoApplied2, and it refers to a field onApplyClickListener that the parent doesn't declare; the parent's lambda is onPromoClick. I could rename the Kotlin properties to isPromoApplied and so on, but that changes every Kotlin read site. Instead I keep the property names and put @get:JvmName on the getters, which are final, so JvmName is allowed. The same applies to logoDimmed, favorite, useGapHours and showStatus in RestaurantInfoItem and to deliveryEnabled in DeliveryLocationModel.

The Kotlin setter stays setPromoApplied(boolean) returning void. A subclass method with that signature returning the model type would clash, so the chaining setters become promoApplied(...) and restaurantOffer(...) on the model and its builder interface. That means RestaurantHeaderController's call sites for restaurantData, favorite, userArea and userZone have to move to the same naming. The remaining set* calls in the controller still need checking against their models. I also point the click-listener field at onPromoClick. A test should check that two ApplyPromoModels that differ only in promoApplied or buttonHidden are not equal and hash differently.